The group invite dialog still requests the microphone through the old permission setup and the `PermissionTypes.Type` enum. The permission module has moved to plain Android permission strings behind a common permission utility. The dialog should use that so it keeps compiling and accepting invites still asks for audio recording.

When the positive button in `GroupInviteDialog` is tapped, the dialog builds an array of `PermissionTypes.Type.MICROPHONE`. It calls `PermissionSetup.prepare()` and then asks `PermissionManager.getInstance().requestPermissions` with that array. The accept request is sent only from `onGranted`. The permission layer is moving from typed enums to string permissions under `model.type.common.PermissionType`, and the setup helper now sits in `app.common.base.permission.PermissionUtils`. The old imports therefore point at things that are going away.

I'll import `PermissionUtils` under the alias `PermissionSetup` so the existing `prepare()` call site stays as it is. The array becomes `Array<String>` holding `PermissionType.RECORD_AUDIO`. I still need to check that `requestPermissions` now accepts a string array and that `PermissionUtils.prepare()` does the same setup as before. The comment says a refusal leaves the invite unanswered, and this change keeps that flow as it is. A test should confirm that tapping accept requests exactly `RECORD_AUDIO` and sends the accept only after permission is granted.